The adapter that builds the rows of a content pack list creates its item cells and its pack cells with two nearly identical blocks. Both inflate a layout, set a width, wrap the view in a holder and attach a click listener that checks the position. The only differences are the layout, the width and which listener method is called. I want one path for both cell kinds, with the same behaviour as today, so the two cannot drift apart.

In onCreateViewHolder, the header type returns early with a labelled view. For TYPE_ITEM, the code inflates config.contentItemLayout, sizes it to config.cellWidth and, on click, passes items.get(position) to onItemClick. Any other type falls through to a copy of that block using config.internalPackLayout and config.packCellWidth, and calls onPackClick with packs.get(position - 1). The minus one probably skips the header row in front of the packs. Each listener also calls getAdapterPosition twice, once for the NO_POSITION check and once for the lookup.

I could pull the shared steps into a helper that takes a layout, a width and a callback. That is more structure than three small differences need. Instead I'll compute one boolean for whether the view type is TYPE_ITEM and use it to pick the layout and the width. The single click lambda captures that boolean and branches between onItemClick on items and onPackClick on packs at position minus one. The lambda reads the adapter position once, into a local, and returns early on NO_POSITION, so the check and the lookup always use the same value. The header path is unchanged. A test should confirm that clicking an item cell still reports the item at that adapter position, and that clicking a pack cell still reports the pack one slot earlier. The offset is the easiest thing to get wrong when the branches are merged.